When one reader instance handles several files, state leaks from one file into the next. Read-object and read-exception counts pile up across files, so the abort decision for a file depends on earlier files. The cached objects and their iterator can come from a previous file. With stop-on-first-error enabled, a creation error is only counted, and the pass keeps going. A record that fails to build can still be handed back, or a previous record's object can linger after a failure. Each file should start clean, and stop-on-first-error should actually stop the file.

Right now processFile sets the file path and runs preProcessFile, but nothing resets the read-exception and read-object counters. checkReadExceptions aborts only when no object was read and at least one read failed. Because both counts carry over, a second file that fails on every record can escape the abort if an earlier file produced objects. I'll reset both counters to zero in processFile, before preProcessFile, so each file starts fresh. The validation and processing passes of the same file still share totals, and the javadoc on checkReadExceptions has to say so, since it currently claims nothing resets them.

In the object-creation loop, when retValue has errors and stopOnFirstError() is true, the errors are thrown. The calling pass catches them per record and counts one read exception, but nothing ends the pass, so the "first error" does not stop anything. I'll set the abort flag before throwing, so continueFileProcessing() ends the loop. When stopOnFirstError() is false, the loop keeps going but retValue still holds the failed object. If the input runs out, that broken object is probably what gets returned. Clearing retValue to null after a failed build means only a clean object, or null, comes back. I keep the throw path instead of adding a new error channel, because the passes already count thrown errors as read exceptions.

The cache has a matching problem. cacheIterator() builds the iterator once and never rebuilds it. flushCache only nulls dataObjectCache, so a new cache for a later file would keep being read through the old iterator. flushCache should clear cacheIterator as well, and the comment in cacheIterator() should say it is cleared there. Validation should call flushCache right after open, so objects from an earlier file are not served in the processing pass. Both pass loops should also null dataObject at the top of each iteration. Otherwise, when readNextDataObject or the cache read throws, the variable still holds the previous record's object, and any later use of it in that iteration is wrong. I still need to check how the catch and cache code use it.

Tests should run one reader over two files: a good one, then one where every record fails. They should confirm the second file aborts. They should confirm two-pass mode on the second file reads only that file's objects. With stop-on-first-error on, the pass should end after the first bad record. With it off, a failing record should never come back as an object.